In the coupon-selection activity, the field that holds the caller's launch Intent is named intent1. The name suggests there is a second intent somewhere, but there is only one: the activity reads the user id, app id and the "coupons" list from it, and hands that same object back through setResult on both cancel and selection. The field should get a plain, accurate name so readers don't go looking for another intent. Nothing the activity does should change.

The activity stores getIntent() in the package-private field intent1. In onCreate it reads the userid and appid extras from that field, then getinfo() runs, and later the "coupons" parcelable list is read from it into data. The back-button click listener returns the field with RESULT_CANCELED. The list item handler puts a bundle holding the chosen coupon into it and returns it with Activity.RESULT_OK. So the object always flows back to the caller unchanged except for those extras. The "1" suffix suggests a second intent that doesn't exist, which makes the return path harder to follow.

I'll rename the field to intent and update every use: the declaration, the assignment, the null check, the three extra reads, both setResult calls and the putExtras call. I'm keeping it a field rather than calling getIntent() at each site, because the result path needs the same instance that got the extras. A field still keeps that clear.

Since the field has package access, other classes in the same package could reference intent1. That still needs a quick search before I finish. Behaviour should stay the same. That includes the existing read of "coupons" outside the null check. It is only a rename, so I'm not touching it here. A test, or a manual check, should confirm two things. Cancelling returns RESULT_CANCELED with the caller's extras intact. Selecting a coupon returns RESULT_OK with the coupon in the extras.